Several Robolectric test classes repeat the same routine to put a logged-in user on MainActivity: log in against the stub server, write the token and the completed-profile flag into default shared preferences, then build the activity. The yard tests do this too. I want every test to open the signed-in main screen through one shared path, so the login setup lives in a single place.

In YardTest, `open()` calls `login(server)`, writes `IS_PROFILE_COMPLETED` and `TOKEN` through `PreferenceManager.getDefaultSharedPreferences(app)`, and then builds MainActivity with Robolectric. The forum helper `openMain`, PurchaseDialogsTest, PestsTest and CameraScanTest each carry the same lines. The testing package already has an `openSignedIn(server)` that does the same preference write and build, but it always gets its token from `appToken`. So tests that need the token from `login`, or a token they prepared first (for example with a recorded purchase), can't use it.

I'll give `openSignedIn` an optional `token` parameter that defaults to `appToken(server)`, so existing callers keep working. Then `open()` becomes `openSignedIn(server, login(server))`. That lets me drop the `PreferenceManager` and `Robolectric` imports here, and probably `RuntimeEnvironment` in the other files. The same swap goes into the other copies. PestsTest can also use `openFromDrawer` instead of its own navigation-menu call. Behaviour shouldn't change: the same keys and values are written before `setup()`. The existing yard tests should pass unchanged, and that would confirm it.